The composable code reads the composer's key state through vague or opaque fields: `contextId` in the detail screen, and single-letter `T` and `S` elsewhere. It should instead read the composer's compound key hash (and its inserting flag) under clear names. The key-hash folding needs to be readable and consistent across screens.

In DetailContentLambda I currently derive the node key with Long.hashCode(composerImpl.contextId). The comment there calls the value a "context id", which hides what it is. Other composables compute the same key from composerImpl.T and branch on composerImpl.S to pick between createNode and useNode. The value being folded is the composer's compound key hash. The comment should say that, and the code should read it as compoundKeyHash, the same field every other call site uses.

I keep the Long.hashCode fold and say in the comment that it can map different 64-bit hashes onto the same int key. That is inherent to narrowing the value, not a bug I'm introducing. The rename has to reach every call site in the project at once, including ones I haven't opened yet, including the `inserting` reads. Otherwise the build breaks. A test should show that the detail screen still composes and reuses its node normally.